The university search fragment no longer compiles against the current base MVVM and fragment APIs. It still uses the old names for attaching and starting its view model, for the screen's toolbar and dialog settings, and for triggering searches. It needs to move to the current names, as the sibling university screens and adapters are doing, so the student certificate module builds again.

Right now the fragment builds its view model lazily, calls attachViewModel and onAttached on it, and returns it. getUiState passes backButton and closeButton into FragmentScreen. onRepeat, for request code 13123, calls viewModel.loadUniversities. The debounced text stream calls viewModel.search on each query. The base and view model APIs have renamed all of these. The success fragment and the adapters are being moved to layoutId, title, setDebouncedClickListener and the extension-style AccessibilityUtils calls, so this fragment has to match. I am renaming and nothing more: bindViewModel plus initialize, toolbarState and dialogState holding the same ToolbarSimple and DialogQuestion values, searchUniversities for the retry path, and onSearchQueryChanged for typed queries.

The threading stays the same: subscribeOn io, observeOn main, and disposables added to the CompositeDisposable. I still need to check that initialize does what onAttached did. I also need to check that searchUniversities reruns the last query rather than an empty one, since the retry dialog depends on that. A test should confirm that retry code 13123 triggers a search and that emitted text reaches onSearchQueryChanged.